When a caller supplies a container view for a windowed (non-fullscreen) unified interstitial, the ad ignores it and is shown the normal way. The ad should appear inside that container, so apps can place a windowed unified interstitial in their own layout. Everything else should behave as before.

Right now GdtInterstitialAd only has show(activity), which shows the unified or legacy interstitial on its own. The overridable onLoad entry point takes an activity and a ViewGroup container, but nothing here uses the container. I'll override onLoad(Activity, ViewGroup) and call unifiedAd.show(containerView) only when useUnified is true, fullScreen is false and the container is non-null. Fullscreen unified ads can't go into a container, and the legacy InterstitialAD has no container variant in this class. So every other case, including a null container, falls back to show(activity). That keeps the old path the default.

I still need to check that the base class in AdConstants declares onLoad with this exact signature, and that unifiedAd's show accepts a ViewGroup. I also need to check whether unifiedAd can be null at that point. A test should confirm that only the windowed-unified-with-container case uses the container and every other combination calls show(activity).